In the message-list adapters, the colour field behind the coloured part of each row's text is called `bgColor`. It is never a background colour. In MessageZanAdapter it tints the nickname in "name + 赞了你的评论". The misleading name makes the styling code harder to read and maintain. The field should be named for what it colours. Nothing on screen should change.

In MessageZanAdapter, `bgColor` holds #3abee9 and is passed only to a ForegroundColorSpan over the range 0 to `userName.length()`. The AbsoluteSizeSpan then sets the rest of the string to 16dp. The value is a text colour for the nickname, so "bg" points readers toward a background they will not find. I'll rename the field to `nameColor` and update its single use in the span. The literal, span ranges and flags stay as they are, so rendering is identical.

The same name appears elsewhere with different meanings. MessageGuanzhuAdapter and MessageInformAdapter use it for the blue highlight, so they get `nameColor` too; in the inform adapter it colours a game name, but it is the same highlight role. PingLunAdapter and AloneReplyAdapter use #999999 on the comment body after the user name, so `contentColor` fits there better. Since these are private fields, the compiler catches any use I miss. A display test would only confirm the output is unchanged.